The ViewModel factories in the study, home, book and user modules refer to their Dagger support types through names that say nothing: the marker annotations, the factory interface and the provider type are all unclear short names like e_2, h_2 and s_2. Someone reading StudyHomeViewModelFactory cannot tell what it implements or what its constructor takes without looking each name up. These factories should use the descriptive Dagger names, so that anyone maintaining them can read their role straight from the source, with no change in behaviour.

Right now StudyHomeViewModelFactory carries three class annotations and implements an interface whose names are unclear: e_2, v_2, w_2 and h_2. Its two injected fields, savedStateHandleProvider and studyRepositoryProvider, are typed as s_2, and so are the constructor and the static create method. get() calls newStudyHomeViewModel with the values from each provider's get(), and create just wraps the two providers in a new factory. That logic is fine. The problem is only that the types cannot be read.

From how they are used, I read the interface as a Factory, s_2 as a Provider, and the three annotations as DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll import those from dagger.internal and swap them in at every spot: the class header, the fields, the constructor and create. I'm keeping this a pure rename. Calling the factories by hand, or folding the annotations away, would mix a behaviour change into what should be readability work. Since these names are public types on a public constructor and create method, every caller that passes providers has to pick up the same Provider type. That means the sibling factories (StudyHomeLivingViewModelFactory, SearchViewModelFactory, BookHomeViewModelFactory, BookDetailViewModelFactory, StudyCardViewModelFactory) change in step. The components that build them probably need a look as well.

The main risk is an unresolved symbol, either a missed import or a caller still using the old type. A test should build the factory from two stub providers. It should check that get() returns a new StudyHomeViewModel on each call, with no caching, and that create gives a factory that acts the same way.